Object pools live on NodeFactory and sprite sizing lives on SpriteLoader, so every actor and effect class reaches into two different helper classes for shared setup. We want pools under one central registry and sprite sizing with the game's asset handling, and callers such as EffectGroup updated to match.

Today `EffectGroup.addEffect` takes a `Particle` from `NodeFactory.secondaryPool`, resizes it with `SpriteLoader.sizeActor`, and adds it to the group. The removal path frees the first child back to that same pool when it is no longer visible, and it does this before `removeActor` while `first()` still points at the particle. The character actors take their leg-pair `Node`s from `NodeFactory.actorPool`. I am moving pools to `ObjectRegistry` and sizing to `GameAssets`. Only the receivers change, and the sizing arguments stay as they are.

A blind text rename would be a trap here. The old particle pool, `secondaryPool`, becomes `utilPool`. The old `actorPool`, used by Character02/03/05/06 and probably others, becomes the new `secondaryPool`. If I swap names mechanically, particles and nodes end up in each other's pools. The obtain in `addEffect` and the free in the removal method also have to move together, or particles leak or land in the wrong pool. The existing comments that name `secondaryPool` still need a look. A test should check that a freed particle comes back from `utilPool.obtain()`, and that the character leg pairs still come out as `Node`s from the new `secondaryPool`.